Several Robolectric tests each build their own version of "store the shipped appconf as another flavour" by copying and string-patching the raw appconf. The copies differ: some also load AECM features, and some set the InfoConcert flag. I want one consistent way for tests to switch flavour and tour source, so the tests stop drifting apart.

Right now ActivityTimelineTest reads R.raw.appconf through UtilJson.getJsonFlow, swaps "AGM" for "AECM", and persists the result with parsePersistJson. HomeTest does the same and then reloads the AECM features. FirstBootImportTest, TourSourcesTest and TourListTest each carry a helper of their own. These helpers disagree. The timeline copy replaces every quoted "AGM" token rather than only the defTypeApp value. Some copies skip the feature reload, and only some can flip defEnableInfoConcert. So each test may start from a different state.

I'll put one shared helper in TestSupport, called as storeAppconf(typeApp, infoConcert). It targets the defTypeApp and defEnableInfoConcert keys specifically. For AECM it clears Feature and loads the AECM features, as the TourListTest version does. Each caller then uses it and drops its unused R, UtilJson, RuntimeEnvironment and Feature imports. In the timeline test the corner colour assertion 0xFF3366CC must still hold. The shared replacement is narrower than the old global one, so that check matters.